The failure callbacks on the details screen call eight separate static handlers on DetailsActivity, one per kind: favorite, subscribe, like and dislike, each in an add and a remove form. All of these failures should do the same thing. The button the user just clicked, which was already toggled before the request, should flip back, and the error messages should be shown. This should hold the same way for every kind, so a failed request never leaves a button in the wrong state.

Right now DetailsViewCallback.invoke switches on kind and sends each value to its own static DetailsActivity handler. Kinds 0 through 6 each have a handler, and 7 or any higher value falls to onRemoveLikeFailed. The order is uneven: the remove failure comes first for favorite and subscribe, but second for dislike. Those eight entry points only exist to feed this switch. Each failure lambda in DetailsActivity does the same work: it undoes the optimistic toggle on the clicked view and shows the errors. So I will drop the switch. invoke will call activity.toggle on the view, cast to ImageButton, then activity.toastErrors on the ErrorResponse, and return Unit.INSTANCE. This ends the need for the per-kind statics and matches how some of the other callbacks are being reduced to plain member calls.

The kind field stays but no longer changes behavior, so its odd ordering cannot route anything wrongly. The view must really be an ImageButton, or the cast fails. I still need to check that every place building this callback passes one. I also need to confirm that toggle and toastErrors can be called from this class and not only from inside the activity. A test should show that for every kind the callback toggles the button back once, shows the errors from the response, and returns Unit.